AppHelper builds its startup configuration through an import named `i4.c`, a single-letter class whose purpose nobody can tell from reading it. The startup setup should refer to the android-startup library's public config type by its real name, so it reads clearly and depends on the library's documented API.

Right now AppHelper imports `i4.c` and calls `setConfig(c(LoggerLevel.DEBUG, 10000L, true))` on the `StartupManager.Builder`. The comment above it says this sets the logger level and the overall wait timeout for the startup tasks. The arguments already match the public `StartupConfig` from `com.rousetime.android_startup.model`, which sits alongside `LoggerLevel`, an import the file already uses. So I replace the `i4.c` import with `StartupConfig` and construct that instead. I pass the same three arguments in the same order, so the debug level, the 10000L timeout and the trailing `true` flag do not change.

I could keep the short name through an import alias, but that would still hide which type is being built. The same problem shows up elsewhere, in MagicIndicator and CalendarView code that use one-letter members like `commonNavigator.c` and `CalendarView.a`. Those call sites move to the named API as well, for example `titleContainer`, `ViewPagerHelper.bind` and `onCalendarClick`. I still need to check that the library version in use exposes a `StartupConfig` constructor with this parameter order. A test should confirm that startup still runs the added tasks such as FrameTask and BuglyTask, with the same logger level and timeout.